The mini player's progress binding no longer builds against the data binding runtime and coroutine flow classes the app now links with. Those libraries expose the members this class relies on under different names and parameter orders, and the live badge binding now lives in a different package. The class needs to match the current API so the progress bar keeps following the view model's duration and position, and so the included live badge is still attached and rebound. The other mini player bindings need the same alignment so the whole mini player compiles together.

Right now MiniPlayerProgressBinding talks to its base class through names that are no longer there. Its static block registers the live badge include with setIncludes. The constructor links the badge binding with setContainedBinding and tags the root with setRootTag. It overrides onFieldChange, casts the observed objects to MutableStateFlow, types the view model's flows as StateFlow in executeBindings, and ends executeBindings by calling executePendingBindings on the badge. It also imports BadgeLiveLayoutBinding from the shared databinding package. None of these resolve against the runtime the project builds with now. Its members have short names that are unclear, and some parameters sit in a different order. I need to match them exactly.

The include registration becomes a(1, new int[]{3}, new int[]{R.layout.badge_live_layout}, layouts). The layout-name array moves to the end, after the binding indices and layout ids. I keep index 1 and slot 3 as they are, because the constructor still casts bindings[3] to the badge type. The field-change override becomes B(localFieldId, fieldId, object), so the integer field id now comes before the object. The body reads only named locals, so inside the switch only the flow casts change. What matters is that the signature really overrides the base method; otherwise the dirty flags would never be set. In slot 0 the duration flow is cast to b0_2, and so is the position flow in slot 1. In executeBindings the view model's duration and currentPosition are read as q0_2. That matches how MiniPlayerBinding now types the view model's duration, but I should still check that MiniPlayerViewModel declares those fields with these types.

For the container link I considered keeping a helper call. The runtime no longer offers one under the old name, and MiniPlayerBinding3 already assigns the field directly, so I assign this.mboundView3.v = this inside the existing null check. MiniPlayerBinding assigns mContainingBinding instead, so I need to confirm which field the badge binding's base class actually has. The root tag becomes root.setTag(R.id.dataBinding, this), which is probably what setRootTag did for a single root view. I should also check whether the base class kept any other state in that helper. The final call on the badge becomes e(), still at the end of every executeBindings pass, as the existing comment there says.

The import for BadgeLiveLayoutBinding changes to the badge package. The companion bindings shown alongside need the same renames: between them, MiniPlayerBinding, MiniPlayerBinding3 and MiniPlayerCardBinding use setIncludes, setContainedBinding, setRootTag, onFieldChange and the flow types. MiniPlayerBinding3 also needs its click listener and adapter imports updated. If any of them keeps an old name, the build still fails.

A test should check several things. After a bind, the root's R.id.dataBinding tag returns this binding. A change to the duration flow marks bit 0x1, and a change to the position flow goes through onChangeCurrentPosition, so the values reach the progress view. The badge binding's container points back at this binding, and the badge is rebound on each pass. A compile check across all the mini player bindings catches any override that silently stops matching.